The video detail screen crashes when it opens without goods data, and also when the goods have fewer than three small images. Without data it should close quietly. When extra images are missing it should still show whatever detail content is available.

Right now initData calls initVideoPlayer, applyLayoutSizes and bindPriceInfo without checking goodsData. If the screen launches with no goods, probably from a missing or failed extra, it dies on the first access to that data. Closing the activity right away is the honest outcome, since there is nothing to play or price. So I finish() and return before any of that setup runs. A placeholder state would need layout work for a case with no useful content.

The chat list build calls getSmallImageList().get(1) and get(2) directly. That throws when the list is null or has fewer than three entries. I guard each index on its own, checking size() > 1 and size() > 2, so a goods item with two images still shows the second one. The earlier text entries stay as they are. Tests should cover a null goodsData finishing the activity, and null, one-, two- and three-image lists giving zero, zero, one and two image entries.